The static lists in MyApplication that hold the more-apps data are called mainVideos, folderVideos, imageList and recentItems. These names describe videos, folders and images, not apps, so every reader of HomeActivity, MoreAppActivity and the tests gets misled. Each list should be named for what it actually holds.

Today HomeActivity's setMoreAppList replaces mainVideos with the full app list. It puts the first six apps into folderVideos when there are more than six, and everything from index 6 onward into imageList. With six or fewer, all apps go into folderVideos. The server fetch stores its raw result in recentItems before it is serialized to the JSON cache. MoreAppActivity binds folderVideos and imageList to its two grids. None of the names matches the content, so I'll rename the four fields to moreApps, firstGridApps, secondGridApps and fetchedMoreApps. This is a pure rename: no types, initial values or splitting logic change.

Every reference has to follow. That covers openMoreApps and its Javadoc, setMoreAppList and its comment about the second grid staying empty, the fetch callback, the MoreAppActivity class comment and adapters, and the setup and assertions in CategoriesTest. Other references elsewhere in the project probably exist and still need a search. The existing tests on list sizes and the first app name should pass unchanged once they use the new names.